Sorting cities by pinyin can misbehave when two cities share the "@" or "#" sort letter. The comparator says such equal entries are unequal, so it breaks the Comparator contract and the order becomes inconsistent. Equal sort letters should compare as equal.

Today compareSortLetters first returns -1 if o1 is "@" or o2 is "#". Comparing two "#" entries gives -1 in both directions, and so does comparing two "@" entries. That is not antisymmetric. TimSort in Collections.sort can throw "Comparison method violates its general contract", or it can just produce an unstable order. The doc comment even records the "two # give -1" quirk. The fix is an early equality check: when both sort letters are the same string, return 0 before the "@"/"#" special cases run. This covers "@"/"@", "#"/"#" and identical letters alike. I prefer it to adding equality guards inside each special branch because it is one clear rule. I am not sure how the letter-vs-letter case is handled further down. It probably already gives 0 for equal letters, so the new check should not change it. I'll update the comment to match.

A test should check sign symmetry. compare(a,b) must equal -compare(b,a) for "@"/"@", "#"/"#", "@"/"#" and mixed letters. It should also sort a list with several "#" and "@" cities and confirm that the "@" entries come first and the "#" entries come last.